The shared AppUtils helpers go by different names in different screens. The same theme pass is called one name here and another in the printer or discounts screens. The same goes for the button-list check, the bottom-bar button sizing, the title and footer colouring, the table clearing and the panel background. This makes the screens hard to compare, and it is unclear whether two calls do the same thing. Every activity, including the order-detail screen, should call each helper by one consistent name. What each screen does on screen must stay exactly as it is today.

In this order-detail activity, loadRows and onCreate both reset the row data through AppUtils.clearRows. onCreate then runs the theme pass over the root view group with applyTheme. It checks the configured button type against "1,2,3,4,6,11,10" with containsValue, and if it matches it gives the delete button the filled background and white text. It sizes the bottom-bar buttons with styleButtons and colours the title and bottom bar with styleTitle and styleBottomBar. Sibling screens reach what look like the same helpers under other names: applyTextColors or applyColors for the theme pass, listContains for the list check, layoutButtons for the sizing, and styleFooter for the bottom bar. Nothing is broken at runtime. The problem is that the vocabulary has drifted, so the same operation reads differently from screen to screen.

I am settling on one name per operation and moving every caller to it. styleTree is the recursive theme pass, inList the comma-list membership test, sizeButtons the bottom-bar button layout, and colorView the colouring of a single view from a colour string, used for both the title TextView and the ly_inferior LinearLayout. clearTable resets the rows, and setBackgroundColor sets a panel background. I could keep the old names as thin aliases, but then both vocabularies would live on and the confusion would stay. A clean rename across all callers is the point.

Every argument stays as it is: the root view group, headerBackground and borderColor, the ScreenMetrics sizes, and the four pendientes.buttonMargin/2 margins. The delete-button override and the later theme overrides, where the easypos colour wins, are not touched. One thing still needs a look in AppUtils. colorView must accept both a TextView and a LinearLayout, either through one View parameter or through overloads, and it must treat the two as the old title and footer helpers did. inList must also behave like containsValue for the exact list string used here. This matters because the button-type value is read with getString here but with getValue or stringValue elsewhere.

The other activities, detallecomanda, impresorasaux, descuentos and any others, have to move in the same pass, or the build breaks wherever an old name is still referenced. For verification, the project should compile with none of the old names left. A check should also pin down that, for a matching button type, the delete button still ends up with the filled background and white text. The bottom-bar buttons should keep the same size and margins, and the title and bottom bar should keep headerBackground.